The composable singleton classes around the main activity cast a parameter that is already a Composer back to Composer. They also reach the shared lambdas through getters whose names carry an unclear "$app_release" suffix. The code should read plainly and call the lambda getters by ordinary names, with rendering unchanged.

In $16, invoke skips only when i & 3 equals 2 and getSkipping() is true. In that case it calls skipToGroupEnd(). Otherwise it draws MaterialTheme with a dark scheme built from Color(4278915616L), content from MainActivityLambdas.INSTANCE.getLambda_2$app_release(), and flags 3072 and 6. Because the parameter is already typed Composer, the casts around getSkipping() and skipToGroupEnd() do nothing. I drop them here, in $12 and $3, and drop the local composerImpl in the Function3 classes such as $5.

I could keep the suffixed getter, but that ties every caller to an odd name. Instead I call getLambda_2(), and getLambda_1() in $12. MainActivityLambdas probably needs to expose those plain getters, and I still need to check that it does and that no caller uses the old names. Behaviour should not change: lambda_2 is still read through its getter at draw time, so $12 and $1 still draw inside MaterialTheme.

A test should pin down two things. With i = 2 and skipping true, only skipToGroupEnd() runs. With i = 0 or 3, MaterialTheme receives getLambda_2()'s value and the same flags.